Several Robolectric tests each carry their own copy of the loop that waits for Glide-loaded images to appear. InfoNotificationsTest even uses a hand-rolled counter version. The wait should live in one shared place so every test behaves the same and the copies stop drifting apart.

Today BoothsTest and DocumentsTest each define an identical private static `eventually(BooleanSupplier)` helper. It polls the condition, sleeps 50 ms, calls `AppRun.settle()`, and gives up after 10 seconds. InfoNotificationsTest inlines its own loop instead, bounded at 200 iterations of 50 ms sleep plus settle, and then asserts separately. That is roughly the same budget, but it counts iterations rather than wall-clock time. All three exist because Glide decodes on its own threads, so the main looper alone is not enough. AppRun already owns `settle()`, so a public static `eventually` belongs there next to it, and inside AppRun it can call `settle()` directly.

I keep the same semantics: a 10 s deadline, a 50 ms sleep, and a boolean return so callers wrap it in assertTrue with their own message. Both test classes drop their private copies and the now-unused BooleanSupplier imports. InfoNotificationsTest's loop collapses into a single assertTrue. The existing image assertions in these tests are what exercise the shared wait.